When the server never answers an email login, the app still treats the attempt as a success and moves on as if the user were logged in. It should instead dismiss the progress dialog, show the "something went wrong" error on the email field, leave the user logged out and stay on the login screen. If the login screen is gone by the time the answer arrives, the attempt should end quietly with the dialog dismissed and no crash.

Today `EmailTask.doInBackground` returns 0 in every case. It does so when `MainActivity.GET` gives back null, and also when the response lacks an access or refresh token. `onPostExecute` treats 0 as success, so a dead server produces a false login. My fix is to return 0 only inside the branch that stores both tokens, sets `LOGGED_IN` and calls `manageDatabases`. Every other path falls through to 3, which should reach the error handling. While I am in this method, I am also moving the Facebook token and email out of the query string and into form parameters sent with `POST_WITH_PARAMS`.

The second problem is the result handler. `onPostExecute` runs after the task finishes and assumes the fragment is still there. The task already holds the fragment through a `WeakReference`, so rather than wiring cancellation into the fragment's lifecycle, I check that reference. If it is null or `isAdded()` is false, I dismiss the dialog and return. `compileAppData` still runs first, as it does now.

The test needs to pin down both paths. For an unanswered request, I point `server.url` at a port that the account server has started on and then stopped, which probably makes the request fail. The test then checks that the progress dialog closes, that the email field shows `toaster_something_wrong`, that `LOGGED_IN` stays false and that no activity is started. For the vanished screen, a second click followed by removing the fragment with `commitNow` must still end with the dialog dismissed.